The leave-room test opens the close-room prompt and taps a button without checking that the prompt's exit and minimize icons actually appear. A broken or missing icon image would go unnoticed. The test should confirm both icons show a picture at a real size before it proceeds.

Today the test clicks the exit button and waits until a RoomCloseTipDialog is found and its dialog is showing. It then looks up the requested button in the dialog's decor view and clicks it. Nothing checks that the btn_close and btn_minimize images rendered. An ImageView can be present and clickable with no drawable, or with zero width, and the test would still pass.

Before the click, I'll loop over both ids and find each as an ImageView in the dialog window's decor view. For each one I'll use Launcher.waitFor until it has a non-null drawable, isShown is true and its width is greater than 0. I'm using waitFor rather than a single assertion because the dialog may still be laying out just after isShowing turns true. The check sits inside the shared prompt-closing path, so every call covers it, including the minimize one. A similar back-button icon check in the room-creation test belongs in the same effort.